On the push message list screen, two failure paths leave the UI in a bad state. If loading a page fails, the loading dialog stays on screen, and the next "load more" skips a page. Deleting a message can remove the wrong row if the list changed while the request was in flight. A failed delete request gives the user no feedback at all. Failures should recover cleanly, and deletes should always affect the row the user tapped.

In the list-loading subscription, the error callback only logs the throwable. It never calls disMissDialog(), so the progress dialog hangs after a network error. Page is probably incremented before a load-more request is sent. When that request fails, the counter stays advanced, and the next attempt fetches the following page, silently skipping one. I dismiss the dialog first. Then, when mFlagRefresh is false (a load-more rather than a refresh), I decrement Page. I leave the refresh case alone on the assumption that refresh resets Page itself; that still needs a look.

For RemoveMsg, the success handler calls adapter.remove(position) using the position captured at tap time. If a refresh or another delete lands first, that index points at a different item, or goes out of bounds. Before sending, I capture the item object from adapter.getData(). On a 200 response I look it up with indexOf and remove it only if it is still present. This is better than trusting the index, because it tolerates reordering and concurrent deletes. The comment about passing position should then say it is used to find the row. The delete error callback also gets the same "删除失败" toast the 209 branch shows. A test should cover deleting after the list shifts, deleting an item that is already gone, and a failed load-more leaving Page unchanged.